StaffActivity, like several sibling screens built on CydatraActivity, is not a Hilt entry point, so nothing can be injected into it. This screen needs to take part in dependency injection the same way the other converted activities do, and it must keep its current behaviour.

StaffActivity extends CydatraActivity directly, with no Hilt annotation, so it cannot receive injected members. Sibling screens such as PlayerSelectActivity, StructureActivity and NewTournamentActivity are being moved onto Hilt in the same way. I use the explicit-base form, @AndroidEntryPoint(CydatraActivity::class), and extend the generated Hilt_StaffActivity. The plain annotation with the superclass left in place would depend on the Hilt Gradle plugin rewriting bytecode, and the other activities in this effort use the explicit form, so I keep them consistent.

The isMyTeam getter shadows a property with a local of the same name: it reads `team` to initialise `val team`. I change that read to getTeam(). This matches how TeamActivity and PlayerSelectActivity now call getTeam(), getSessionData() and getManager() instead of using property syntax, and it keeps the local's name from being confused with the base accessor.

What should be tested is that isMyTeam is still true only when the current team is non-null and its id equals mTeamTitle's id. The screen must also still start and lay out correctly through the generated base class.